Comments in DaggerAppComponent that group the providers and the injector classes by feature area end with odd parenthesised tags such as "(h5)", "(h6)" and "(h8)". No reader can tell what these tags mean, and they add noise to the section headers and the field-group comments. The comments should describe only the feature area, for example "main screen tabs, join, messages". This keeps the hand-maintained component easier to read, and it stops anyone from thinking the tags point to something real.

The component has a long run of Provider fields, such as projectRepository, feedRepository, messageRepository, pushTokenManager and loginUseCase. These are grouped by short comments naming the screens that use them. Further down, dashed banner comments split the file into sections for the MainInjector, SettingInjector and WelcomeInjector subcomponent builders. Several of these comments end with a tag like "(h5)", "(h6)" or "(h8)". What these tags mean is unclear. Nothing in the file seems to refer to them, and they don't match any module or class name nearby. A reader can only guess at them.

I'll drop the parenthesised suffix from each affected comment and keep the descriptive wording exactly as it is. That keeps the grouping, which is the useful part. I could instead spell out what the tags stand for, but I can't justify any meaning for them, and a made-up explanation would be worse than none. There are five places to edit: the two field-group comments (main screen/join/messages and welcome/login/sign-up/recovery) and the three section banners (main, settings/profile/sync/push, welcome/login). I should check the rest of the file for other comments carrying the same kind of tag so the cleanup is consistent. A quick search of the project is also worth doing, to confirm nothing else relies on these markers.

This is a comment-only change, so behaviour and the generated graph stay exactly the same, and no test is needed. It's enough that the project still compiles.